The app-run walkthrough test starts at Home and visits the instant translator and the voice translator, leaving a screenshot of each. It never opens the chat translator, so that screen gets no screenshot. The run also never shows a conversation actually working on it. I want the walkthrough to open the chat translator from Home and send two messages. One should be typed on the left side and one spoken into the right-side mic, and each should show up translated in the conversation. The run then captures a screenshot and returns to Home, as the other screens do.

Right now the run method shoots Home, then calls instantTranslator and voiceTranslator in turn. Each of those opens its screen from Home, drives it until a result appears, takes a shot, pops the back stack to homeFragment and idles. The chat translator is the gap. I'll add a chatTranslator step in the same shape, called after voiceTranslator. Since the voice step already ends by popping back to Home, the chat step can start from there with the Home chat button, btnChatTrans, and it also ends with the same popBackStack and idle.

The conversation should cover both ways of entering a message, on different sides. For the left side I tap imgLeftKeyboard, set "Good morning, thank you." in edtChat, press btnSend, and wait until the rvChat adapter holds one item. For the right side, the mic launches a speech activity for its result. That needs RECORD_AUDIO granted on the application's shadow, which I do at the start of the step. I then answer the next started-for-result intent with RESULT_OK and a RecognizerIntent.EXTRA_RESULTS list holding "Muchas gracias.". That needs the RecognizerIntent import, and the ChatTranslatorFragment import for the cast from currentFragment. Then I send again and wait for two items.

Waiting on itemCount is better than a fixed idle, because translation is asynchronous and the bubble only appears once it finishes. Checking the exact count also catches a send that silently adds nothing. The fragment's getViewModel is being renamed to getViewModelClass alongside this, so it has to compile against the base class. Exact translated texts, sides and TTS behaviour belong in the dedicated ChatTranslatorTest. This walkthrough only needs to prove that both paths produce bubbles and to capture "chat_translator".